Two problems on the device Wi-Fi configuration screen. When the user rescans for networks and then closes the list without picking one, the network chosen earlier can be silently swapped for whatever now sits at the same position in the new scan. Any later send then targets the wrong SSID. Separately, if the user leaves the screen while the device is still answering a configuration request, the app can crash when the answer arrives. The earlier selection should survive an abandoned rescan, and leaving mid-request should simply drop the result.

Today the handler's case 1 writes the fresh result of `WifiAdmin.getWifiList()` straight into `wifiList` and sorts it. `showWifiListDialog` then builds its adapter over that same list. `currentPos` is only updated in `onItemClick`, but the submit path reads `wifiList` through it, probably as `wifiList.get(currentPos)`. So a rescan the user backs out of leaves `currentPos` pointing into a list it was never chosen from. The SSID shown in `tvSsid` then disagrees with what gets sent, and if the new scan is shorter the index can run past the end.

I want the scan to live apart from the committed selection. I'll add a separate `scanList` that the handler fills and sorts and that the dialog's adapter shows. Only inside `onItemClick` does it replace `wifiList`, right before `currentPos` is set. That way `wifiList` and `currentPos` always change together. Copying the selected ScanResult into its own field would also work. But the rest of the screen already reads `wifiList.get(currentPos)`, so keeping that pair consistent changes the least code.

The second problem is in the worker thread that calls `getWifiConfigResult`. It reaches the UI through `((BaseActivity) getActivity()).runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and that line throws. I'll post through `mActivity` instead, which is probably the activity reference BaseFragment keeps. Inside the runnable I'll return early when `getActivity()` is null, because everything after it (cancelling `mDialog`, `saveWifiInfo`) needs a live context. While I'm here, I'll replace the literal -1 failure return with the `FAILED` constant. I still need to check that its value matches whatever callers compare against, so the failure branch still fires.

The same fetch-then-post pattern exists in DevWifiConfigFragment, ReWifiSelectFragment and the two harvest step-2 fragments, so they get the same null guard. Where those fragments hold `mService`, I'll shut it down in `onDestroy` so the worker doesn't outlive the screen. Tests should pin down four things. First, pick a network, rescan, dismiss without choosing, and confirm the original SSID is still the one used. Second, pick after a rescan and confirm the new entry is used. Third, a rescan that returns fewer networks must not cause an out-of-range read. Fourth, leaving the screen before the device replies must not crash and must not save Wi-Fi info.